Status colours in several list screens (vignette, poll step, trainee task, goal card adapters and the lectures prerequisites banner) are looked up through a separate colour-holder class and not through the app's generated resources. We want every one of these colour lookups to go through the standard Android resource references. Then that extra class is no longer a dependency and the colours come straight from the colour resources.

In VignetteAdapter the status row picks an icon, a translated label and a text colour according to whether the vignette is passed and evaluated, only evaluated, or not evaluated. The colour ids come from `core.pelviria.ColorRes` (`ribbon_green`, `exam_red`). The same pattern appears in PollStepAdapter, TraineeTaskAdapter, GoalCardAdapter and LecturesFragment, which also use `dark_blue_fonts`, `grey_text`, `prerequisite_green` and `prerequisite_red`. Each of these names appears to have a same-named colour resource, so I can point each call at `R.color.<name>` with the same name. That keeps the colours the same and lets me drop the `ColorRes` import. I could keep `ColorRes` and only tidy the callers, but that still leaves the indirection the task wants gone. It is better to reference `R.color` directly, since `R` is already imported in every one of these files.

The branching logic, drawables and translated strings stay as they are. Only the colour argument changes. Other files probably use `ColorRes` as well, so I need to search the whole project for remaining references before deciding whether the class itself can go. A check should confirm that each status state (passed, failed, pending, answered, completed, prerequisites done or not) still renders the same colour as before.